The Dagger factory classes, EtfLocalization_Factory among them, type their provider fields and parameters as `a_2` from `c3`. That name is unclear and says nothing about what the type is. These factories should use the standard injection provider type so they read like ordinary Dagger code and are easier to maintain.

Right now EtfLocalization_Factory stores localizationRepositoryProvider as `c3.a_2`. Both the constructor and the static `create` take that type. `get()` on it gives back the LocalizationRepository passed to `newInstance`. The name `a_2` tells a reader nothing, even though the object clearly plays the role of a provider. I am switching these uses to `javax.inject.Provider`, the interface Dagger factories normally depend on. I keep it raw, as it is elsewhere, so the existing cast to LocalizationRepository still works unchanged. Dropping the field entirely is not an option, because the factory really does need a deferred supplier.

This is not a change to EtfLocalization_Factory alone. The other generated factories and members injectors use the same `a_2` type, and some also use `u2.b_2` where the usual type would be `dagger.MembersInjector`. They need the same rename so callers stay consistent. Every caller of `create` has to pass an object that fits the new type, which still needs a look across the component. A compile of the whole graph plus a test that builds EtfLocalization through `create(...).get()` would confirm that the repository is still handed through correctly.